The bargain goods form (KGoodsInfoAct) has two rough edges. Opening it for new goods without a working network gives the user no clear sign of what went wrong, and the loading dialog may be left up. On a rejected item being edited, typing a price that starts with a dot can apparently close the form. The form should say the network is bad and clear the loading dialog, and it should tolerate a lone "." while keeping the user's text. The pintuan form's commission field needs the same tolerance.

I still need to check the form's code, but my guess is that the price field's text watcher parses each edit straight into a number. A lone "." is not a valid number, so the parse probably throws and takes the activity down. The new-goods path, status -1, loads its add-parameters from the server when it opens. When that request fails, the loading dialog is probably left up and the user gets no message. I would rather have the parsing treat incomplete input as "no value yet" than add an input filter that blocks a leading dot. A filter would change what the user can type, and the field should keep the "." exactly as entered. The failure path should use the existing bad_network string and dismiss the dialog. The commission field fxzje_et on CollageGoodsInfoAct probably has the same parsing, so it needs the same fix.

The tests should pin down what the user sees. For the network case, I stop the server, open the form with status -1, and wait for the toast to equal bad_network. Then I assert that ShadowDialog's latest dialog is not showing. For the dot case, I open status 3 with goodsId K503 and wait until ed_single_price shows "159.00", so the watcher is live. Then I set "." and let pending main-thread work run through waitUntil(() -> true). Finally I assert the text is still "." and the activity is not finishing. A companion test in the pintuan suite does the same on the commission field, after queryPGoodsAddParam has been sent and the field is shown.